GroupIconPanel's fields have generic names (rootGroup, iconImage, actor) that don't say what they do in SelectHeadDialog. Readers of the dialog and its tests can't tell what is being clicked or moved. The fields should be named after their roles, and the class comment should describe them accurately.

GroupIconPanel is a plain holder for three actors that SelectHeadDialog.initUI looks up. rootGroup is the "contentGroup" actor that the generated head grid is added to. iconImage is the "ok" actor, which gets shown and positioned next to the chosen head. actor is the "confirm" LabelButton whose click listener is wired in bindListeners. The generic names hide all of this: code like ui.actor.addListener or, in SettingsTest, clicking heads.ui.actor reads as noise. I'll rename them to contentGroup, okImage and confirmButton so they match the lookup keys and their roles, and rewrite the Javadoc to say they belong to SelectHeadDialog.

The fields are public with no accessors, so every reference has to be updated by hand: the dialog's initUI, bindListeners and selection positioning, plus SettingsTest. I still need to search the project for any other users of GroupIconPanel. Behaviour doesn't change. The existing test, which clicks head7 and then confirm and asserts "head7" is stored, already checks the wiring, and it only needs the new field name.